A component form page remembers that a component was once changeable. After the component is checked in, or its check-out is undone, the page still lets the user edit without asking again. The page should re-check every time an edit starts, so changes are not made to a component that is no longer checked out.

Right now checkModifyAllowed keeps a field, m_modifyAllowed. While it is false, each call asks isAllowedToModifyTDE again. As soon as that returns true, the field stays true for the rest of the page's life and the question is never asked again. That is why the problem happens: the yes is stored, but the component's state can change underneath it through a check-in or an undone check-out. I could try to clear the field when those events happen, but that means hooking into whatever does them, and I would probably miss some of those paths. Asking isAllowedToModifyTDE on every call is simpler and always current, so I'm dropping the field altogether.

The cost is that the prompt shows up whenever the component isn't checked out. I still need to look at whether isAllowedToModifyTDE returns quickly and without a prompt when the component is checked out already. If it does, repeated edits won't nag the user. A test should check out, edit, check in, and edit again, and expect to be asked on that second edit.